In FakerService, two private fields have names that don't match what they hold. `factory` holds a QueryAliasConfig and `aliasLoader` holds a QueryPreprocessor. Readers assume a factory and a loader, which makes the alias setup and index building hard to follow. The fields should be named for what they are. Behaviour stays the same.

In its init block, FakerService reads an optional aliases file from the QUERY_ALIASES_FILE_FLAG flag. It merges that file into a QueryAliasConfig through loadMerged and stores the result in `factory`. It then builds a QueryPreprocessor from that config's aliases and stores it in `aliasLoader`. Later the preprocessor goes into IndexBuilder together with the populated store. Nothing in the code treats `factory` as a factory, and `aliasLoader` doesn't load anything, because loading already happened in loadMerged. The names probably date from an earlier design. I'll rename them to `aliasConfig` and `queryPreprocessor` so each matches its type.

This is a pure rename of private vals. Initialisation order, the fakerEnabled flag handling and the IndexBuilder call all stay the same. Since the fields are private, nothing outside the class can reference them. Still, I'll grep for any remaining uses in this file and in comments or logs. No new test is needed. The existing tests for alias preprocessing and index building should pass unchanged.